Opening the ATM accounts list from the card status page makes the bank answer the same card inquiry twice. The status page already has the reply, and the list screen asks again anyway. The list should show that reply directly, so one tap costs one bank request.

Right now handleCardInquiry stores the ActiveAccountsResponse on the message flow and registers it as the payment flow before it navigates. The comment there says the ATM list screen reads it from FlowRegistry. But the list screen's onResume sets refreshPending and then always calls requestAccountList, so the stored reply is never used and a second inquiry goes out. The fix on the list side is to check the cancel flow in onResume and show its ActiveAccountsResponse if there is one. Only when there is no such reply does it request the list. So in this handler I register the reply as the cancel flow instead, and I update the comment to say so.

The edge case is a stale reply. The list screen clears the cancel flow and refreshPending in onPause, so a later resume asks the bank again. I should probably check that nothing else reads the payment flow expecting this reply. The screen test should check that the list shows two items at once and that only one service code "81" transaction is logged.